The parameter names in the vehicle service implementation no longer match what the methods actually take, and they differ from the interface they implement. In `updateGroupOfCustomer` and `updateGroupsOfCustomer` the names speak of "users" where the methods deal with customer ids and group ids. `updateGroupsOfCustomer` also has a parameter starting with an upper-case letter. The local variables in `importUVehicle` carry names that suggest a text file. I want names that say what each value is, so callers and maintainers read the same meaning as the interface. Behaviour should not change.

Right now `updateGroupOfCustomer(int old_user, int group_id, int new_user)` and `updateGroupsOfCustomer(int oldUserId, String GroupIds, int newUserId)` pass their arguments straight through to `dvehicleImpl` in the same order. The interface `JsdVehicle` is being reworded alongside this to `oldCustomerId`, `groupId`/`groupIds`, `newCustomerId`. The implementation should use those same names. Otherwise someone reading it keeps switching between "user" and "customer". The snake_case and the capitalised `GroupIds` also break Java naming style. Only the names change. Order and types stay the same, so calls through the interface bind exactly as before.

In `importUVehicle`, the `HxlsOptRowsInterface` from `DomainFactory.createDvehicle(createUserId, groupId)` is called `xls_InterfaceFromTXT`, and the `HxlsRead` is `xlsFromTxt`. Both names imply a TXT source, but the method reads a spreadsheet from `url` with sheet index 0. I'll rename them to `dvehicleImpl` and `hxlsRead`. One snag: `dvehicleImpl` is probably also a field in this class, since the other methods call `dvehicleImpl.updateGroupOfCustomer` and similar. The local will shadow it inside `importUVehicle` only. That method never uses the field, so it does no harm, though it is worth a quick check. The message built from `getOptRows_success()` and `getOptRows_failure()` stays the same.

Renaming parameters and locals does not change behaviour. There is nothing new to test beyond a compile and the existing tests. Still, one test should confirm that `updateGroupOfCustomer` passes old customer, group, and new customer to the domain layer in that order. It should also confirm that the import message still reports the success and failure counts.